Paged screens (hashtag search, user search, profile designs, posts for a hashtag) read the loading state through an unchecked cast to PagingState before checking for a next-page error. That cast can throw at runtime. The retry and reload handlers should read the state directly and type-safely.

Today onRetryClicked in SearchHashtagsViewModel casts viewState.loadingState.value to PagingState and then reads isNextError. If isNextError is true it calls retry on the data source; otherwise it calls onLoadCompleted. The cast is needed because the loading state's value is not typed as PagingState. SearchUsersViewModel, ProfileDesignsViewModel and the Java PostsForHashtagViewModel repeat the same cast, and two of their comments say it throws on null or on another state type. The fix is to make the view state expose the loading state as PagingState itself, so the handlers can read isNextError without a cast. That type change probably lives in the shared view state or loading-state holder, which still needs a look. I would rather change that type than add safe casts in every handler, which would hide the mismatch.

Once the type is fixed, the PagingState import is no longer needed in these view models. A null value is still possible. I need to check whether the new type is non-null. If it is not, Kotlin will force me to deal with it. The Java caller gets no such check, so a null there would still fail. Tests should cover both paths: when isNextError is true, retry is called, and when it is false, onLoadCompleted is called.